The search filter presenter's public setters carry an unexplained "2" suffix: setCity2, setNearby2 and setSubways2. The names are confusing for anyone calling or overriding them. They should be renamed to plain setCity, setNearby and setSubways, with behaviour left exactly as it is, so the presenter's API reads naturally for subclasses and views.

The presenter exposes three open setters with a trailing "2". Why the suffix exists is unclear, and nothing in their bodies depends on it. setCity2 falls back to the empty city triple when given null, reads the old city id before overwriting it, and clears subways only when the id changes. setNearby2 updates filter.isNearby and the view. setSubways2 stores a fresh list sorted by SubwayNameComparator. Internally, onNearbyClick calls setNearby2(false), and setCity2 calls setSubways2(emptyList()). The fix is a pure rename to setCity, setNearby and setSubways, updating those two internal call sites so the logic stays the same. I considered keeping the old names as deprecated delegates, but that keeps the confusing surface and doubles the override points for open functions. A clean rename is simpler.

Because these are open members, subclasses that override them and views that call them need checking across the project. A leftover override of an old name would fail to compile, since it would override nothing. I also need to make sure no existing member already named setCity, setNearby or setSubways clashes, for example one inherited from the base presenter. Tests should still pin down the existing behaviour: subways get cleared only when the city id changes, a null city maps to the empty triple, and tapping nearby while it is on switches it off.